The CORBA value-type `_write` methods copy each field into a throwaway local, such as `appServerNameValue`, before passing it to the stream. That clutter makes the wire-order comments harder to check against `_read`. The cleanup should pass fields directly while keeping the bytes on the wire the same.

In this `_write`, each string field (appServerName, subTypeName, displayName, userName) goes into a local named after the field before `write_string`. The int fields appServerSubType and port_ already go straight to `write_long`. The locals add nothing: they are plain reads of `this.x` with no conversion, null check or side effect, so a reader has to check each one to confirm that. The same pattern appears across many sibling streamables and helpers, and I'm cleaning them the same way so they stay consistent.

Passing `this.field` directly keeps the call order and the write methods unchanged, so the wire format still matches `_read` and the TypeCode order given in the comment. A null field still reaches `write_string` as before, so its behaviour there is unchanged. I'm leaving the comments as they are. A round-trip test writing then reading each type, with byte-for-byte comparison against the old output, would pin this down.